The application class registers only part of the passenger app's dependency-injection modules. Many entries, and the imports they need, are still commented out with "waits:" markers. Five features get no Koin bindings today: new-user handling, push handling, push registration, the map, and ride rating. Any screen or service that resolves those dependencies at runtime fails. These five features now need to be wired into application startup so their dependencies resolve. The other "waits:" entries, which are still not ready, should stay parked as they are.

Right now DefaultApplication builds its list of Koin modules from entries like loginModuleFor(LoginModule()), flagsModuleFor(FeatureFlagFactory()) and sizingModuleFor(SizingHelper()). Between them sit many "// waits:" lines that are switched off. The matching imports at the top of the file are commented the same way. The modules I care about are newUserHandlingFor(NewUserCheck()), pushModuleFor(PushTokenUtils()), pushRegistrationModuleFor(PushConstants()), mapModuleFor(FeatureFlagsFactory()) and rateRideModuleFor(RateRideSupport()). None of their definitions are in the graph, so anything that injects their bindings fails when Koin tries to resolve it.

The fix is to turn these five back on together with exactly the imports they use. Those imports are di.newUserHandlingFor, di.pushModuleFor, di.pushRegistrationModuleFor, di.mapModuleFor, di.rateRideModuleFor, user.NewUserCheck, com.rensavel.push.PushConstants, com.rensavel.pushhelper.PushTokenUtils, com.rensavel.rateride.RateRideSupport and app.flags.FeatureFlagsFactory. Each import and its list entry have to move in the same step. Uncommenting one without the other either leaves an unused import or breaks the build with an unresolved reference. I keep each entry at the same spot in the list, so the ordering next to its neighbours does not change.

One naming detail needs care. mapModuleFor takes FeatureFlagsFactory from app.flags, which is a different type from the FeatureFlagFactory already passed to flagsModuleFor. The two names differ by one letter. I enable the plural import exactly as written and leave the existing flags entry alone. I could merge the two or swap one for the other, but I don't know that they are interchangeable, so I won't.

I deliberately leave everything else parked: promotionModuleFor, rideChatModuleFor, the voucher modules, createCoreModule, combinedBookingModuleFor, locationModuleFor and the rest. Their dependencies probably are not ready yet, which is what the marker signals. Turning them on now would risk build or wiring failures outside this task. Working through the whole list at once might look tidier, but that larger change should happen only as each feature becomes ready.

The main risk is duplicate or missing definitions. If another active module already declares a binding that one of these five also provides, Koin may complain about overrides at startup. That depends on how the Koin application is configured, which I still need to check. There is also the reverse case. Any of the five might depend on bindings that only come from a module that is still parked, such as promotion or core. Then startup would fail the first time those bindings are resolved. I need to look at each module's definitions to confirm what it requires. The pushhelper and rateride packages also have to be actual dependencies of this app module in the build config. That still needs a look too, because this file only references them.

For testing, a Koin module-graph check is the best pin, using checkModules or verify over the same list DefaultApplication uses. It should show that every definition resolves now that the five modules are included. It should also catch any missing upstream binding. A smoke test that starts the application and resolves something from each module would confirm the same thing at runtime: a new-user check, the push token utilities, the map feature flags and the rate-ride support.